Several names in the level class and its main loop describe the wrong thing, which makes the frame loop and state handling hard to follow. The per-frame entry point is named as if it handled a key press, yet it receives the current screen id every frame. The stats save method actually runs whenever a screen is left. The pause and resume pair are really focus-lost and focus-gained callbacks. The stored counter named "retries" also goes up when a game is finished. Names and comments should say what the code does. Behaviour and the saved stats format must not change.

Today `GameScreen` calls `level.handleKey(GameStore.screen)` once per frame, before drawing. So the argument is a screen id, not a key, and the method is really the per-frame update for the current screen. `GameMidlet.runLoop` calls `saveProgress(lastState)` when `GameStore.screen` changes, just before `setState`. That makes it a leave-state hook, and it only writes stats in some of its branches. The same loop calls `requestPause()` when `GameScreen.isFocused` goes false and `onResume()` when it goes true. It tracks the previous focus value in a field called `lastSoundOn`, which has nothing to do with sound. The `retries` counter goes up in both the game-over branch and the game-finished branch, so it counts games played, not retries.

Some comments already use the intended vocabulary. `GameStore` says a screen change triggers leaveState/enterState, and the `GameMidlet` comment talks about onShow/onHide. The code names drifted from that. I'll rename `handleKey` to `updateScreen`, `saveProgress` to `leaveState`, `requestPause`/`onResume` to `onHide`/`onShow`, `retries` to `gamesPlayed`, and `lastSoundOn` to `lastVisible`. I'll also fix the `GameStore` comment to say setState, because that is what the loop actually calls. I'm keeping these as straight renames and not restructuring the state dispatch. The goal is readability with zero behaviour change. For example, `onShow` still only clears `paused` on `SCREEN_IN_GAME`, and the parameter of `updateScreen` stays as it is.

The main edge case is persistence. The stats array is written and read positionally as savedTime, then the counter, then bestLevel. I'll keep that order and update the comment in the constructor so existing saved records load exactly as before. Renaming the field changes nothing in storage. Callers that need updating are the `GameMidlet` loop, `GameScreen`'s per-frame call, and `RulesTest`, which invokes the per-frame method directly with `SCREEN_MAIN_MENU`. Any other callers probably need a quick search to be sure.

A test should pin down that calling the renamed per-frame method with `SCREEN_MAIN_MENU` still launches the ball as `RulesTest` expects. Ideally it should also check that stats saved on leaving the game-over screen reload into the same fields, in the same order.